In the Comparison Max dialog, typing something that isn't a whole number, such as "2OOO", gives no warning. The entered text is quietly ignored and the max can end up as zero or a stale earlier value. A bad entry should keep the browser's current max and tell the user the value is illegal.

Right now calcNewMax in SetFitMaxDialogue parses newMaxText with Integer.parseInt. When that throws, the catch only prints the exception, so newMax keeps whatever it held before. The comment says that is zero if no parse has succeeded yet. The caller then probably applies that value as the new comparison max, silently resetting it. The fix belongs in the catch block. There I set newMax back to initMax, which is the max the dialog opened with, so the browser's value stays unchanged. Then I show an Alert, from the GeneralDialog package, titled against parent, with "Illegal Value!". That package needs an import next to DialogUtil.

A test should open "Comparison Max..." from the menu and enter "2OOO". It should check that getProteinCfMax is unchanged and that the dialogs opened are SetFitMaxDialogue followed by Alert. Negative or out-of-range numbers still parse and are not covered by this path.